The expiry tab of the merchandise stock details screen has three faults. After the fields are cleared, the reason button shows the first reason while the saved reason can still be whatever the spinner last held. The reason query's cursor is not always released. Reopening the tab with unsaved entries can leave the item number belonging to a different item. All three cause mismatched or wrong expiry records.

In the clear path, reasonId is taken from reasonSpinner.getSelectedItemPosition(), but btnSpinnerReason is set to the text of position 0. If the user picked another reason before clearing, the button shows the first reason while reasonId keeps the other one. I want one consistent state, so I will move the spinner to position 0 and take reasonId from reasonItems at index 0, matching the label. I prefer this to labelling the button from the current selection, because a cleared form should start from the default reason. setSelection may fire SpinnerItemSelectedListener2. That probably sets the same value again, but I still need to check what that listener does.

In loadReasonSpinnerData, cursor.close() is called only at the end of the loop branch. An empty result or an exception thrown during the loop leaves the cursor open. I will close it in a finally block with a null check. Separately, when expiryList already has entries, only populateList runs, and itemNumber is probably left from whichever item was opened before. For screenType 1, I will recompute it from the code of MerchandiseStockCheck.itemStockRows at stockIndex, parsed through Integer.valueOf. A non-numeric code would throw there, which needs a check. Tests should show that reasonId equals the first reason after clearing, and that itemNumber matches the opened row when the tab reopens with unsaved entries.